In the limited-offer big banner, the feature texts can render wrongly after the banner state changes. Once a feature line has been marked ready to draw, it stays that way even when its text changes. The new text then shows immediately at the carried-over size instead of being hidden until it fits, which produces visible glitches. Each new feature text should be hidden until it has been fitted.

Right now `fontSize`, `readyToDraw1` and `readyToDraw2` are all remembered without a key, so they survive changes to `bannerState`. The flags only ever flip from false to true. The size carrying over is intended: shrinking resumes from the current size rather than 40sp. The flags carrying over is the bug. After the first text has fitted, any later `feature1` or `feature2` text is treated as already drawn-ready. It gets painted before the fit logic has settled, so it can show overflowing or at the wrong size. The Russian comment says the flags exist precisely to avoid drawing twice at different sizes until scaling finishes.

I'll key each flag on its own text: `bannerState?.feature1` for the first flag and `bannerState?.feature2` for the second. That way only the line whose text actually changed goes back to hidden. I'm keeping `fontSize` unkeyed, because its shared, carried-over behaviour is deliberate. Keying both flags on `bannerState` as a whole would be simpler, but it would also hide an unchanged line whenever the other one changes.

If `bannerState` is null, the key is null. That is fine, and a later non-null text still resets the flag. The foreground-icon case is unchanged: the flags stay false. I'll update the comments to match.

A test should change one feature text and assert that only that line is hidden until it has been fitted, while the other line stays visible.